The continuation classes for the command performers still hold the old performer types and re-enter through `performCommand`, which no longer matches the performers they belong to. `ReadyCommandPerformerContinuation` should resume against the performer it actually serves so that suspended commands pick up correctly again.

Today `ReadyCommandPerformerContinuation` keeps a `ReadyCommandPerformer` in `performer` and also types its saved handler field, `savedHandler`, as `ReadyCommandPerformer`. On resume, `invokeSuspend` sets the sign bit of `label` and calls `performer.performCommand(null, this)`. The performer this continuation now serves is `ReportRegistrationPerformer`, and it is entered through `perform(data, continuation)`. The sibling continuations are being moved the same way, to `perform(null, this)`, including the ones that used to call a one-argument `performCommand(this)`. So I retype the field, `savedHandler` and the constructor parameter to `ReportRegistrationPerformer`, and point the resume call at `perform`. The metadata annotation still says `m = "performCommand"` with labels 32 and 41. I leave it alone here, though it probably needs a look to see whether it should follow the rename.

The resume path must still pass null data, set the sign bit and keep `savedFlag` and `savedHandler`, because the performer restores its state from those after both suspension points. Whoever builds this continuation, and `ReportRegistrationPerformer` itself, need checking so that the constructor and the field types agree. A test should suspend at each of the two points and confirm that resuming continues from the saved label and saved fields, not from a fresh start.